Private one-to-one chats no longer build or run against the reorganized chat layer. The manager still uses the old listener package, the old stanza-handling method name and a sender method that no longer exists, so two users cannot exchange private messages. After the fix, a message sent from one user to another should arrive with its dialog id and sender id, and typing notifications should reach the other side. This matters because the group chat side already works with the new layer.

PrivateChatManager still imports ChatHandler from app.chat.listener, while the chat classes that use it now import it from app.chat.listeners. ChatListener keeps its old import. Its two anonymous stanza listeners, one for the normal filter and one for MessageTypeFilter.ERROR that drops errors from room JIDs, forward to a public processStanza. sendMessageNoCheck calls sender.sendMessageNoCheck. GroupChatManager now sends through the sender's sendMessage and sendPacket, so the sender probably offers those two calls and the no-check variant is gone.

The manager itself implements StanzaListener, so I rename processStanza to processPacket. Then the manager's public entry point is the interface method, not a second method next to it, and both anonymous listeners forward to processPacket. The body stays as it is. The cast to Message still holds, because both registrations use message-type filters, and the room-JID guard on the error path still applies. I point sendMessageNoCheck at sender.sendMessage. I still need to check that sender.sendMessage does no connection or validation check that the no-check path was meant to skip. If it does, the check has to move into the manager's other send paths, not into this one. Any other callers of processStanza also need updating.

A test should connect two users whose chat names are their numeric ids, 7001 and 7002. The first user opens a chat to 7002 and sends "Hello" with a dialog_id extension of "d-1". The test then asserts that the second user's dispatcher reports "d-1 7001 Hello". It should also check that a chat-state message with no body, such as composing, reaches the status listeners and not the message listeners.